The listener callbacks in MineBaseFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the dialog dismiss listener and the item click and long-click listeners on the music list. Someone reading the position and header-offset logic has to remember which argument is the view and which is the row index. The parameters should have descriptive names so the click handling reads clearly. Behaviour must not change.

Three anonymous or inner listeners in this fragment carry meaningless parameter names. The dismiss callback takes arg0, which is never used. MusicItemLongClickListener already calls its int "position", but its view is arg1, and that is what gets passed to musicAdapter.showMenu. MusicItemClickListener names the raw list row arg2. It subtracts musicListView.getHeaderViewsCount() from that only when isWifiDown is set, which gives a local "position". The header-offset logic is the subtle part of these handlers, and arg2 hides that it is the raw adapter-view row and not an index into musicList.

I'm renaming to the conventional Android names: parent, view and id for the AdapterView callbacks, and dialogInterface for the dismiss listener. The alternative is to reuse "position" for the raw row in onItemClick, as the long-click handler does, where it reassigns its parameter in place. That would collide with the local "position" the click handler already declares for the adjusted index. So I'm calling the raw argument "row", which keeps the raw/adjusted distinction visible. I'm leaving the long-click handler's in-place adjustment of position as it is, because changing control flow is out of scope.

This is purely a rename. Java parameter names don't affect overriding, so the listener interfaces are still implemented the same way. All uses stay inside each method body: view goes to showMenu, and row feeds both branches of the position calculation. The comments, the bounds checks against musicList.size(), and the true return value from onItemLongClick stay untouched. No other file should need edits. A test would only need to confirm that taps and long presses on the header, on list rows and past the end behave exactly as before, whether isWifiDown is on or off.